The purchase history use case still builds its rows from the BriveBex model at its old location, which no longer matches where the model lives. It should use the model from its current package so the module compiles and history rows keep their title, date, price, volume and icon.

GetPurchaseHistoryUseCase maps each order item to a BriveBex. It imports the model from app.fuel and passes its fields by name: transactionId, title ("Pembelian" plus the handler's displayName), the date formatted with style 2, the price as "Rp" plus the grouped amount, the volume as a two-decimal quantity plus "Ltr", and the icon resource. The model now lives in app.transaction.model. Its constructor probably no longer accepts these parameter names, for example because it is a Java class or its names differ. So I will change the import and pass the same values positionally, as GetFuelSummaryUseCase now does for AggregatedTransaction.

The risk is order. Title, date, price and volume are probably all strings, so swapping two of them would still compile and only show up on screen. I still need to check the constructor's parameter order against transactionId, title, date, price, volume, icon. A test should map one known item and check that each value lands in the right field, including the untruncated price.